After a front-side ID card scan on the station manager screen, the admin name and ID number fields should show exactly the name and number just recognised and stored for the store. Today that fill happens in a separate later step that rereads shared state, which can crash or show different values.

In the upload callback, the front branch copies the local ocrIdCardEntity's idNumber and name into mCreateStoreInfoEntity. The back branch writes into the existing object, which starts as an empty entity so a back-first upload still has a target. After both branches, the code shows layoutShowAdminLl. It then checks idEntity.side == "face" a second time and fills etAdminName and etAdminId from mOcrIdCardEntity!!. That is a second, separate decision about "front side" that could disagree with the branch condition. It also reads a different reference than the one just stored, and the force unwrap throws if the field is ever null.

I will do the fill inside the front branch itself, using ocrIdCardEntity, so the fields match idName and idNo exactly. That removes both the repeated string check and the !!. I still need to confirm that the branch condition means the same thing as the old "face" check. MerchantSettledManager has the same pattern and gets the same fix. A test should check that a front result fills both fields and a back result leaves them unchanged.